The AES decrypt helper and the params-check method in AESUtils2 only reject input when both the content and the key are blank. If just one is blank, they go on to decode and decrypt. The wanted behaviour is to fail early, or report false, whenever either value is blank.

Right now `decrypt` guards with `StrUtil.isAllBlank(content, aesKeyStr)`, which is true only when every argument is blank. If only the key is empty, execution continues into `Base64.decode(aesKeyStr)` and AES setup with a bad key. If only the content is empty, it goes on to decrypt nothing. Either way the caller probably gets some library exception or odd output instead of the intended `DecryptionFailedException`. `getRsaPukPrk` has the mirror problem: its `!isAllBlank` check lets a single blank argument through into `Base64.decode` and `aes.decryptStr`. What both methods need is "any blank", and that is `StrUtil.hasBlank`. I am swapping the call in both places rather than adding separate null and blank checks, so the guards stay one-liners and read the same way.

Tests should cover four cases. `decrypt` with only the key blank, and with only the content blank, should each throw `DecryptionFailedException`. `getRsaPukPrk` with one blank argument should return false. Valid inputs should still decrypt as before.